PersistentHashMap leans on helpers with unclear names, such as `ObjectUtil.areEqual` and `tm.j0` with a bare trailing `24`. Readers cannot tell what `toString` or the value-equality checks do without chasing those helpers. The map should use the standard Kotlin library equivalents directly, so the code reads plainly. Its equality and string output must not change.

Today `containsValue` and the entry-matching check in the equality logic compare values through `ObjectUtil.areEqual`. `toString` builds its text with `tm.j0(entrySet(), ", ", "{", "}", new IndexedLambda(this, (byte) 1), 24)`. That final `24` probably picks default arguments, such as the limit and the truncation marker, but nothing at the call site says so. I plan to switch the comparisons to `Intrinsics.areEqual`, which is null-tolerant equality. I will call `CollectionsKt.joinToString` with every argument written out: separator ", ", prefix "{", postfix "}", limit -1 so nothing is truncated, "..." as the marker, and the `IndexedLambda` cast to `Function1`. This is better than keeping a wrapper, because the meaning sits at the call. It also matches the `listOf`, `split` and `joinToString` swaps being made in other classes, each of which needs its imports.

The null ambiguity in the equality check stays as it is. A null from `get` only counts as a match when `containsKey` confirms the key is present. Tests should cover several cases: `toString` on an empty map giving "{}", and on one-entry and many-entry maps. They should also cover `containsValue(null)`, and equality where one side holds a null value while the other lacks the key.